On the local tracks screen, several controls show up blank. The button that asks for storage permission and the button for managing folders in the empty state have no label. The root entry in the breadcrumb is empty, and so are the manage-folders and play-folder icon buttons. Each folder row also has nothing in its trailing slot. People cannot tell what these controls do. Each of them should show its proper label or icon, so the screen can be used without guessing. This matters most for the permission prompt, because it is the first thing a new user sees.

In `LocalTracksContent`, `LocalTracksBreadcrumb` and `LocalFolderRow`, every one of these controls receives an empty lambda `{}` as its content. The affected calls are the permission `MillenniumButton` wired to `onRequestPermission`, the `onManageFolders` button that only appears when `isEmptyFolders`, the breadcrumb root button, the two quiet icon buttons in the breadcrumb, and the `trailing` slot of the folder `MillenniumListTile`. The click handlers, modifiers, styles, `minSize` and `enabled` flags are all wired up, so the controls respond to input. Nothing is drawn inside them because the content slot renders nothing.

I plan to point each content slot at a ready-made composable lambda held on `ComposableSingletonsLibraryLocalTracksScreen`. Its member names, such as `lambda_1301325607`, are unclear, so I have to confirm that each one exists and renders the intended label or icon for its call site. I could write the content inline at every call, but these bodies capture no state. Keeping them as shared, stable instances avoids allocating a new lambda on each recomposition and keeps the call sites short. For the breadcrumb and icon-button calls, which currently end in a trailing lambda, I will move to a named `content =` argument so the singleton can be passed in.

Some edge cases need care. The play-folder button must still respect `enabled = state.canPlayFolder`, and its icon should read as disabled rather than vanish. The manage-folders action should still be `null` when the folders are not empty. A UI test should check three things. The permission button exposes visible text or a content description. The play icon is present but disabled when `canPlayFolder` is false. Each folder row renders its trailing element.